The program-start runner only creates the Application and reports what that start reached, such as scheduled periodic work. It never launches the main activity, so nobody can see whether the first screen actually appears. It should also start the activity as the launcher does. Then it should print which activity came up, plus the first screen's texts and available actions.

Today ProgramStart runs under Robolectric. It lets the Application come up and prints what that start reached, including the periodic work info, repeat interval and initial delay in hours. It stops there, so the README's start command says nothing about whether MainActivity launches or what the user first sees. The gap matters because the dashboard content is built through the list builder and the getting-started card's hide callback. Those are exactly what fail only when the screen is really composed. For DashboardContent to work as the list builder, it now has to implement X3.c_2 with an m method that forwards to invoke. The hide callback in SalesCardContent must not be cast to a Kotlin Lambda.

I'd rather not duplicate activity setup in main. I'll put it in a shared helper that builds MainActivity with setup() and then settles. Settling means idling the main looper and flushing the ComposeView until the texts stop changing, within a bounded number of rounds, because Room and IO work finish off the main thread. ProgramStart then prints the activity class, texts() and actions(). A test should pin down that start shows the navigation labels "Inicio", "Ventas", "Productos", "Tiendas" and "Ajustes", plus "Ventas de hoy" and "Primeros pasos".